The signature classes in app.cache.signature are written against opaque short names, such as g_2, j0_2, k0_2 and a method called b, which makes them hard to read and maintain. IdentifierVersionSignature should implement the image-loading library's cache Key interface under its real name and use the standard nullability annotations. Its digest, equality and null handling must stay exactly as they are today.

IdentifierVersionSignature implements an interface named g_2. It overrides a method b(MessageDigest) that writes a 12-byte buffer starting with the timestamp, followed by the identifier bytes, encoded with the charset constant g_2.b. Its fields and parameters carry @j0_2 and @k0_2, which act as non-null and nullable markers. The constructor replaces a null identifier with an empty string. The names are opaque, and nothing in the class says that it plugs into Glide's disk-cache key contract. I am moving the class onto com.bumptech.glide.load.Key, renaming the override to updateDiskCacheKey, and reading the charset from Key.CHARSET. The annotations become androidx NonNull and Nullable. Sibling classes such as ObjectSignature, EmptySignature, ConfigurationSignature and AppVersionSignatureCache get the same treatment, because they share or wrap this interface type.

This is a rename with no change in behaviour. The byte order, the null-to-empty replacement, equals and hashCode must all stay identical, or existing disk-cache digests would change. One stale comment still refers to b(). A test should check that the digest bytes for a fixed identifier, timestamp and versionCode are unchanged, and that a null identifier behaves the same as an empty one.